The wallet tests each define their own private helper that digs the inner list out of a pull-to-refresh list. CardsTest and AccountTest carry identical copies, along with the imports they need. Having one shared helper would keep the tests consistent and make later list tests easier to write.

Right now CardsTest and AccountTest each declare a private static inner(Activity, int). It casts findViewById to PullToRefreshListView and returns getRefreshableView(). Both classes already extend WalletRun, which holds the shared wallet plumbing: the signed-in user, the backend, taps and reads, and the layout helper that measures and lays out a list. The inner-list lookup belongs there, beside the row-tapping helper. I'll add it to WalletRun as a protected static method and note that the refreshable view's row 0 is the empty header, because row counting depends on that. Then I'll delete both private copies.

The other subclasses, such as PackagesTest, will probably need it later too. A shared test utility class would also work, but WalletRun is the natural home because these tests already inherit from it. Deleting the copies leaves the AbsListView and PullToRefreshListView imports unused in CardsTest, and the PullToRefreshListView import unused in AccountTest, so those go. WalletRun needs the PullToRefreshListView import added. The existing tests that call inner must behave the same afterwards.